The DI factory that supplies the U-NEXT repository, like the use-case factories beside it, exposes its result only as Any. Every caller has to cast before it can use the object, and type mistakes show up only at runtime. The provider should declare the real repository interface as its type.

Right now RepositoryModule_ProvideUnextRepositoryFactory implements a_2<Any> (a_2 is the name given to javax.inject.Provider in this file), and get() returns Any. Inside get() it fetches the UnextApiService first and then the ItemListApiService, and builds the UnextRepository from them, so the concrete type is known at that point. The Any return type drops that information. Anything that pulls from this factory has to downcast, and the compiler cannot check that step. The use-case factories in UseCaseModule have the same pattern, and a few of their doc comments even tell callers to cast.

I will make the factory a_2<IUnextRepository> and have get() return IUnextRepository. That means importing the interface. I prefer the interface over the concrete UnextRepository because consumers should depend on the abstraction, and most of the use-case factories already take their repositories as I*Repository providers. The construction order stays unchanged. The places that consume this provider probably still cast and should be checked, since those casts become redundant. A compile-level test that assigns get() to an IUnextRepository without a cast captures the requirement.